The class that holds the backend's app configuration has accessors named after exam results, such as setExamName, getCorrectCount, getWrongCount and setScore. Callers have to rely on inline comments to know that these really carry the app name, app version, db version and ads counter. This makes the update check and the db-version check easy to misread and easy to break. The accessors should say what they hold, and the stored JSON format must not change.

Right now ExamAttempt is filled from the backend's "result" object. The app_name, app_version, db_version and ads_counter values go through setExamName, setWrongCount, setCorrectCount and setScore, and the repository code has "here store ..." comments explaining the mismatch. The readers have the same problem. The update check calls getWrongCount to get the app version, and the exam-list refresh compares getCorrectCount with the stored db version. Anyone reading those calls sees exam statistics, not configuration.

I'll rename only the accessors, to setAppName, setDbVersion, setAppVersion and setAdsCounter. The backing fields examName, correctCount, wrongCount and score keep their names, because Gson serializes the object into the JSON that AppPreferences stores and SpActivity reads back. Renaming the fields would probably stop already saved configurations from deserializing. I'll add a class comment explaining why the fields keep their names. Each caller has to switch to the new names: the repository's parse step and its db-version comparison and store, and SpActivity's update check. I'll also check for any other users of the old names.

A test should pin down that a configuration serialized before the change still deserializes. getAppVersion and getDbVersion must return the same values the old getters did.